The APS rewarded loader does not fit the shared Amazon loader base. It decodes JSON price points into a PricePoint, it completes a plain FetchResult future, and it builds the rewarded adapter from zone data and a show-failure limit. The interstitial and banner loaders are moving to a string-to-price decoder, a DisplayableFetchResult future and the base's shared dependencies. The rewarded loader should match them so all three load and fail the same way.

Today ApsAdLoader takes a SettableFuture<FetchResult> and a decodePricePoint of (JSONObject) -> PricePoint, and passes both to AbstractAdLoader. That base now expects a SettableFuture<DisplayableFetchResult> and a (String) -> Double decoder, so the rewarded loader's types no longer line up. The base's onPriceReceived decodes the encoded string itself. When the result is -1.0 it fails the future with a CONFIGURATION_ERROR, so the rewarded path gets the same unknown-price handling as the others without extra code here. I also update createAdapter. It currently hands AmazonRewardedAdapter zoneId, zoneType, activityProvider, context and maxConsecutiveShowFailures. I want it to pass what the base exposes: fetchResultFuture, uiThreadExecutorService, context, activityProvider and apsApiWrapper, plus the loader's own scheduled executorService. That mirrors how BidFetchTask builds AmazonInterstitialAdapter. The JSONObject import goes away and DisplayableFetchResult is imported in its place.

This only works if the AmazonRewardedAdapter constructor takes that parameter order. The caller that builds ApsAdLoader must also pass the new future type and a string decoder, so both still need a look. The comment above createAdapter has to describe the new arguments. A test should show two things. A price of -1.0 completes the future with a failure and never creates an adapter. A valid price builds the rewarded adapter with the decoded eCPM and the bid info, and then runs the load callback.